The charging screen with the photo background has two problems. First, it starts a repeating once-a-minute task that keeps running after the screen is closed, so every open-and-close leaves another timer thread behind. Second, the "time until full" text is wrong once the estimate reaches a day or more: it shows minutes and seconds and drops the days. Before any battery reading arrives, it also tries to compute an estimate from a zero charge rate. Closing the screen should stop its background work. Estimates of a day or more should read like "1 days 1 hr 40 min".

In onCreate, the activity creates a Timer as a local variable and schedules a DelayedUiTask at once and then every 60000 ms on the Timer's own thread. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy unregisters timeTickReceiver and batteryReceiver, but the timer thread lives on and keeps the task and the destroyed activity reachable. I'll store the Timer in a field and call cancel() at the end of onDestroy. That fits how the receivers are already released in the same place. Cancelling is enough because nothing reschedules it.

The remaining-time code splits formatDuration's result on commas. Only the parts after the first keep a leading space, so hrs looks like " 2 hr" while days is "0 days". The day branch compares hrs to "0 hr" and mins to "0 min" without the space, so those checks never match. Every branch also builds mins plus secs, which is why the days disappear. The fix compares against " 0 hr" and " 0 min". From one day up it shows days plus mins when the hours are zero, days plus hrs when the minutes are zero, and days plus hrs plus mins otherwise. Under a day it keeps hrs plus mins as now. I'm not adding a case for both hours and minutes being zero. That string then falls into the hours-zero branch and reads as days plus " 0 min", which is acceptable.

Until a battery broadcast arrives, chargingRate is zero, and chargingNeeded divided by it gives Infinity, or NaN when nothing is needed. That feeds into the calendar arithmetic. An early return when chargingRate is 0 leaves the text as it is until a real rate exists.

PreviewPhotoWaveActivity has the same timer, the same zero-rate division and the same broken day formatting, and it also never unregisters batteryReceiver. I'll fix it the same way. The static-view screens also release their views in onDestroy, so they do not outlive the activity. For tests, the Phone helper needs a way to count live "Timer-" threads. Opening and destroying these screens should leave that count where it started. The battery command needs an optional voltage so tests can drive the charge rate. Tests should check that the remaining text is untouched before any rate exists, reads "X hr Y min" under a day, and includes days from one day up, with a zero hour or minute part left out.